The desktop test helper can only start the real game from a blank save, so every end-to-end test begins as a brand-new player who still sees the intro. Scenarios that need a particular starting state, such as a player with more coins or with the tutorial finished, can't be set up. A test also can't wait for the game to quit by itself when the player exits, and it can't read game internals that have no public accessor. The helper should offer all three, so that tests can cover these situations through the real launch path.

Today the helper launches the real game on the LWJGL3 backend. It points libGDX preferences at a temporary directory kept in `prefsDirectory`, and `stop()` clears that directory reference. Nothing writes into the directory before launch, so the game always reads an empty save. There is also no way to observe the game ending on its own: the helper only stops it, and `checkAlive` probably treats the thread ending as a failure. Tests need a seeded starting state, a way to wait for a natural exit, and a way to reach private fields.

To seed a save, I write it where the game reads it rather than patching the game after it starts. Changing state after `launch()` would race the render thread and would skip the game's own load path, which is part of what the test should exercise. So `startWith` stops any running game, makes a fresh temp prefs directory, and builds a `SaveData` with `initialize()` and `introShown = true`, since every seeded player has presumably passed the intro. It then lets the caller's `Consumer` adjust the save, writes it, and launches. The file name "Demolisher" and key "Demolisher Preferences" have to match what the game uses; I still need to confirm those in the game's persistence code. The save goes in as plain JSON, and whether the game accepts plain text there, as opposed to some encoded form, also needs checking against the loader.

`CrystalCounter` needs a custom serializer. It has its own `write(Json)`, and plain reflection would probably serialize its internals differently from what the loader expects. The helper only ever writes, so its `read` can return null.

I write the preference file as a `java.util.Properties` XML file, which is the format the libGDX LWJGL3 preferences use. `writePreference` loads any existing file first so that several keys can be written in turn. It also creates the temp directory if none exists yet, so a test can call it before a plain start. I should double-check that the existing launch path keeps a non-null `prefsDirectory` instead of replacing it; otherwise values written this way would be lost. The input stream passed to `loadFromXML` isn't in a try-with-resources block, but `loadFromXML` closes it itself before it returns.

For exit, `waitForExit` joins the game thread with a timeout and throws an `AssertionError` if the thread is still alive. On success it sets `game` to null so that a later `stop()` doesn't try to tear down a game that has already ended. For internals, a small reflective `field` walks up the superclass chain, because many fields are declared in base classes. It throws `NoSuchFieldException` when no class declares the name. That keeps the game's API unchanged just for tests.

A test should start with extra coins and check that the game shows them. It should start with the tutorial ended and check that the tutorial doesn't appear. It should confirm that a crystal counter survives the round trip. It should trigger the player's exit and see `waitForExit` return, and it should check that `field` finds a field declared in a superclass.